Item types, fighter kinds, categories and bullet states appear as bare numbers such as 99, 1000, 1001, 1, 2, 3 and 9 across the fight and audio code. That makes them hard to read and easy to get out of step. The values should be named in one place and used by name everywhere.

In AudioManager.playEat I switch on the item type. Case 99 plays eath, cases 1000 and 1001 share eatg2, and every other type falls to a silent default. The comment above the switch repeats those same literals. ItemHero sets 99 as its type and ItemGold tests against 1001, so the same meaning is written as a bare number in several files. If one copy changes, playEat silently stops matching. The fix is to reference named constants on Item, namely HERO_TYPE, SMALL_GOLD and BIG_GOLD, and import Item into AudioManager.

I keep the switch rather than turning it into a lookup table. The values stay compile-time constants, so the cases still compile, and the behaviour does not change. FightScreen gets the same treatment for Fighter kinds and categories and for Bullet statuses. The stale comment in playEat that still quotes 99/1000/1001 probably deserves updating too. A test should check that eating a hero plays eath, that both gold types play eatg2, and that any other type stays silent.